RoleFactory keeps a camera-lock flag that script command 25 sets and clears, and two per-frame methods that check it but do nothing when it is set. This dead state makes readers think the script engine holds a camera lock when it does not. Remove it without changing behaviour, so command 25 still toggles the canvas animating flag exactly as today.

Today `cameraLocked` is written in three places: reset to false alongside the other state, set true or false by script command 25 depending on `script[scriptPos][2]`, and read by `updateCameraLock` in the tick path and `releaseCameraLock` in the paint path. Both methods are an `if(cameraLocked)` with an empty body, so the flag has no effect on anything. The visible work of command 25 is already done by `game.canvas.animating`, which is set in the same branches. So the flag is purely vestigial, and the two calls just add noise to the update and draw sequences.

Instead of filling the empty methods with some camera behaviour, I remove the field, its reset, both assignments in case 25, both methods, and their call sites. Case 25 keeps its branch on the argument, still sets or clears `animating`, and still sets `advance = true`. Ordering in the tick path stays `tickOverlay` then `game.hud.tick()`, and in paint `tickFade` still precedes the message draw. The field is private, so no other class can use it. A test should run command 25 with argument 0 and non-zero and check that `animating` toggles and the script advances as before.